In the short-video detail comment panel, tapping 回复 on a reply does nothing. It should open the comment input addressed to that reply's author, as tapping the reply button or content already does elsewhere. Tapping a reply's avatar or user name should open that user's home page.

In ShortVideoDetailsFragment, the click handler calls reply(item) only for short_video_tv_reply and short_video_ctv_content. Reply rows in the panel carry their 回复 control as short_video_actv_reply, which matches no case, so the tap is dropped. The same goes for short_video_sdv_avatar and short_video_actv_user_name: only tv_nick and the bare numeric id 2131299976 open HomePageFragment. I'm not sure what that numeric id refers to, so I'll leave it in place. I'll add the missing ids to the existing branches. That keeps one path through reply(item) and HomePageFragment.open rather than wiring separate listeners on the row views.

In ShortVideoDetailActivityTest, after the praise taps on the first detail row, I reset the click guard with resetClickTime, since the double-tap guard would otherwise swallow this tap. Then I click short_video_actv_reply, idle the server, and check that the et_content hint in short_video_detail_ptv reads "回复 snow_fan：". That pins down both that the input opens and who it addresses.